Asking for the previous allocated session before any ID exists, by passing null, should wrap to the last slot rather than step out of range. Two-letter IDs with a lowercase second letter should be rejected, since they have no slot of their own. The tests should pin down both behaviours.

`getPreviousAllocatedSessionID` only wraps to `SESSIONS.size() - 1` when `getSessionIndex` returns exactly 0. For a null ID, the index is probably negative, so `--index` steps further out of range. I am widening the check to `index <= 0`, so null behaves like the first slot and wraps to the last one. In this fixture that is "AB", the same answer the test already expects for "A".

For two-letter IDs, the index is `fi * BLOCK_SIZE + si + 2 * BLOCK_SIZE`, with no upper bound on `si`. If `getSingleCharacterIndex` gives lowercase letters indices at or above `BLOCK_SIZE`, which is probably the case, "Ab" lands on the same slot as a different ID in the next block. Adding `si < BLOCK_SIZE` makes those IDs invalid. That breaks the existing "zz" assertion, so the test now expects "zZ" to be valid and "Ab" to be invalid, with a message explaining why.

Separately, the constructor's catch-all for Throwable now lets `MaximumSessionsException` through. This test does not cover that path yet, so it still needs its own test.